The rule providers still use the old rule builder API (create, name, query, severity, key, build) and the generic query getters such as getPattern5Specification. The builder and the nature and association rule groups now expose a different API. The providers must be moved over so they compile and register the same rules.

ServerLoadWarningRuleProvider builds "Server_Load_Warning" through context.ruleBuilder.create() and chains name, query, constraint, manager, severity, key, element and description before build(). Its query comes from context.natureRules.getPattern5Specification(). The builder's API has changed, so every provider has to follow it. The other providers map onto the new API one to one: createBuilder, setName, setPrecondition, setConstraintFunction, setActionExecutor (this.context or this.suite), setMessageFunction (the label function), setNameFunction (the key or type label function), setElementFunction, setDescriptionFunction and buildRule. I follow that mapping so all providers look alike and wire each function into the same role as before.

Pattern5 has no descriptive name. The nature rules probably offer getAttributeQuery for this check, but I still need to confirm it returns the same specification. The comment says this rule reads the nature rules and not the association rules, and that has to stay true. The sneakyThrow handling does not change. A test should build the rule and assert its name, its precondition and that each function sits in the right slot.